Several handlers across the app use throwaway local names such as c1, intent1, intent2, newIntent2 and bookFile2. These names say nothing about what the value holds, which makes alarm rescheduling, service broadcasts, book lookup and the analytics date pickers harder to read and review. The variables should say what they mean, and app behaviour must not change.

In the analytics fragment, both calendar listeners build a Calendar called c1. In onDateSelected, c1 is set from the picked CalendarDay, with the month reduced by one because Calendar months are zero-based. It then feeds two Date copies, startDate set to 00:00:00 and endDate set to 23:59:59. In onRangeSelected, c1 holds the first entry of the list and produces startDate, and c2 sits next to it. The name c1 tells a reader nothing, so I rename it to picked in both listeners, since it is the calendar built from the user's selection. It is a local rename only. The set calls, the month offset, the hour, minute and second setters, and the reliance on a non-empty list stay exactly as they are. I leave c2 alone here.

The same cleanup reaches the other files. The rescheduling intent in the two alarm receivers becomes nextAlarmIntent. The missed-day intent in the main activity becomes missedDayIntent. The stop and pause broadcasts in the timer service become stopBroadcast and pauseBroadcast. The fallback file in the book menu becomes folderBookFile. Extras, actions, request codes and flags are untouched. Nothing outside each method can see these locals, so no callers need updating. A check should confirm that a single-day selection still gives the 00:00:00 and 23:59:59 bounds for that date, and that a range selection still takes its start from the first list entry.